The members injector for the data fragments still takes the bundle-builder provider as an unclearly named `e10.a_2<BundleBuilder>` type. It also imports `ThumbnailLoader` from the mobilecomponents thumbnail manager package. The injector should use the standard injection provider type and the app's own thumbnail loader, so it matches the rest of the readable, migrated code.

Right now `injectBundleBuilderProvider` on `DataViewMembersInjector` accepts an `e10.a_2<BundleBuilder>` and assigns it straight to `fragment.bundleBuilderProvider`. That parameter type is unclear and gives no hint of its role. The Javadoc already says the method stores a provider rather than a `BundleBuilder` instance, so `javax.inject.Provider<BundleBuilder>` is the natural type. The neighbouring work in other files follows the same pattern, replacing short unclear names like `o.a_2`, `g` and `t` with `MenuView.ItemView`, `MenuBuilder` and `ViewCompat`. I'm doing the same here.

The assignment only compiles if `CursorDataFragment.bundleBuilderProvider` is declared with a matching type, so I need to check that field. I also need to check every caller of the injector and anything that calls `get()` on the field. Separately, the `ThumbnailLoader` import moves to `com.minonia.android.thumbnails`, and `ThumbnailRetryHash` stays in the mobilecomponents package. I still need to confirm that the new loader has the API this injector relies on. A test should check that after injection, the fragment holds exactly the provider that was passed in.